In the native express helper, both places that fetch an ad configuration name the callback's argument `tempConfigsGroup`. The name is misleading: the value is whatever the loader returns, and it is only a configs group once a type check passes. Rename it so the code reads clearly and matches the naming cleanup going on in the banner and interstitial helpers and listener wrappers. Behaviour must stay exactly the same.

Both fetch paths in NativeExpressHelper, the loadAds one and the one that records positions for every configured SDK, pass a lambda to NebulaeAdLoader.fetchConfig. Each lambda names its argument tempConfigsGroup, then checks `is ConfigsGroup` before wrapping it in AConfigsGroup and iterating it. Calling an unchecked value a configs group before that check is misleading, and "temp" adds nothing. I'll call it `result`, which describes what it is: the outcome of the fetch, which may or may not be a ConfigsGroup. The wrapper classes and the banner helper are getting the same treatment, with findByType becoming selected and param becoming configKey, so this keeps the helpers consistent.

This is a pure rename. hideLoading, the isCancelled early return with return@fetchConfig, the type check, the AConfigsGroup construction with false, and the per-config provider lookup all stay as they are. The new name has to replace the old one in the check, the wrapping and the forEach in both lambdas, with nothing left behind, and `result` must not shadow another variable already used inside those blocks. No new test is needed. The existing tests should still show that a cancelled fetch drops its result without calling the listener, and that a non-ConfigsGroup result is handled as before.